If the gallery response comes back as "Success" but is malformed, for example missing the Result, Hotel or Hotel_Images keys, the screen just keeps whatever grid it had before. The user gets no sign that nothing loaded. When parsing fails, the no-record message should show instead.

In the hotel gallery response handler, a "Success" status leads to building a JSONObject and reading Result → Hotel → Hotel_Images into hotelGalleries through Gson. A missing key throws a JSONException. The catch block only calls printStackTrace, so the grid keeps its previous adapter, or stays blank on the first load, and the no-record text never appears. The comment above the parse describes that behaviour, so it has to be updated too. The fix is to call handleEmptyView(true) in the catch, which is the same helper the screen already uses to switch between the grid and the empty view.

I could instead clear hotelGalleries and rebuild an empty adapter. That would leave stale state around, and the helper already covers the visible result. Other list screens such as DriverListScreen get the same catch-block treatment, so the screens behave the same way. The catch is broad, so any parse exception, not only JSONException, now shows the empty view. A test should feed a "Success" response that lacks Hotel_Images and check that the empty view is visible and the grid is hidden.